The topic page, which opens when you tap one of the topic tags on a dynamic, shows a report icon in its title bar, but tapping the icon does nothing. Users have no way to report a topic that breaks the rules, even though the app can already report users and dynamics. Tapping the report icon on a topic page should open the usual report screen for that topic. Submitting a reason there should send a report for that topic ID to the server. That way, moderators get topic complaints through the same channel as other reports.

TopicDetailFragment sets up the title-bar follow button by calling mViewModel.followTopic(topicId), and it reloads when the list is refreshed. Its binding has an ivReport view, but no click listener is attached to it, so the icon does nothing. The class comment also lists only the name, the follow button and the paged dynamics. The fix is to wire ivReport to the shared report flow for the current topicId and to update the comment so it mentions the report button.

The fragment could build and start the ReportActivity intent itself, filling in the extras it expects. I would rather go through app.intent.Navigator with a reportTopic(topicId) entry. Other report entry points probably go through a similar helper, so the topic report picks up the same extras and keeps ReportActivity's contract in one place. If Navigator has no topic variant yet, I need to add it there. ReportActivity also has to learn to treat a topic target correctly. The feed test expects the report it sends to carry topic_id and a type of "4". A report of a dynamic in the existing test sends type "2". So the activity and the backend stub probably need a topic branch, and I still need to check that part. Screenshots should stay optional.

To reach this page in a test, the path should be the one a user takes. Open the profile of user 9002 and switch its ViewPager (vp) to the second page, index 1. Find the IuUserInfoDynamicFragment among the child fragments and wait until its rv_dynamic list has items. Then check that the first item's dynamic_topic_fly holds a tag whose tv_topic_name reads "Daily cat", and tap that tag. This also shows that the topic tags on profile dynamics open TopicDetailFragment, so the test imports ViewPager, IuUserInfoDynamicFragment and TopicDetailFragment.

The test then taps ivReport, picks reportSelect3, submits, and waits for the ReportActivity to finish. It should pin down that the first stored report has topic_id "71" and type "4". That proves the click reaches the server with the right target, and not merely that a screen opened. The backend fixture has to give that dynamic topic 71 under that name, which still needs a look.